The chart view misbehaves in two places. Drawing indicator sub-labels crashes when a plot's index runs past the list of sub-labels. During chart setup the chart data is given the sliders before they exist for the new chart. The chart should draw and initialize without these failures.

When the chart is set up, the code builds chartData and then passes hSlider and vSlider to setSeries and setDataSet. Only after that does it assign them from createHSlider and createVSlider. So chartData gets whatever the fields held before: probably null on first setup, or stale sliders from an earlier chart on rebuild. Meanwhile the new sliders get wired to the chart through setChart. The fix is to create both sliders before chartData is given them, keeping setChart afterwards. Moving the setSeries and setDataSet calls down would also work, but creating the sliders earlier is simpler. I still need to check that createHSlider and createVSlider do not depend on chartData already holding the series or data set.

In the sub-label drawing callback, subLabels.get(index) throws when index is at or past subLabels.size(). I pass null in that case, which assumes drawIndicatorLabel handles a null label, and I need to confirm it does. A test should cover a plot count larger than the sub-label list, and should check that chartData holds the same slider instances that were wired with setChart.